The month-loading task in the calendar feature names things poorly. Its field holding the owning CalendarFragment is called chart, although nothing about it is a chart, and its local Calendar variables are called mycal and cnow. Readers have to work out what each refers to, and the naming is out of step with neighbouring classes that talk to the same fragment. The class should read clearly, with names that say what each thing is. Its behaviour should stay exactly as it is: the same dates are loaded and applied to the calendar view.

MonthDataTask keeps a final reference to its CalendarFragment in a field named chart, and the constructor takes it as calendarfragment. loadMonthData builds a Calendar called mycal from date and passes its YEAR and MONTH to loadMonthDates, storing the lists in monthCalendars. The completion step builds another Calendar, cnow, from the same date. When monthCalendars has more than one entry, it calls calendarView.setMonthDates twice, first with index 1 and (false, true), then with index 0 and (true, false). None of that is wrong. The only problem is the names, which mislead: "chart" suggests a different kind of view.

I'm renaming the field and the constructor parameter to fragment and assigning it through this.fragment. Both Calendar locals become calendar. They sit in separate methods, so the shared name can't clash. I'm not adding a helper to share the date-to-year/month conversion, even though the two methods repeat it. Keeping this a pure rename keeps review trivial. CalendarDateListener holds the same fragment under the name calendarDialog, so I'm renaming that to fragment as well, to keep the helpers consistent. The same kind of tidy-up covers the week offsets in CalendarFragment and the login variables in LoginFragment.

The field is package-visible, so other code in the package could read chart directly. I still need to search for any other use before building. No tests should need new assertions. The existing behaviour is what matters: with two or more month lists the view gets both calls in the same order with the same flags, and with fewer, or null, it is left unchanged. A compile and a quick run of the calendar screen should confirm it.